The helpers behind the two "new name" dialogs have names that hide what they do. On the main screen, confirming a name creates a subject on the IO thread and then refreshes the home page, but the code calls this a "refresh". On the subject screen, confirming a name adds a chapter and reloads the chapter list. There the code says "refresh subject", labels the name a subject name, and calls the helper that adds the chapter an "ensure" step, although that helper throws when a chapter with the same name exists. The names should describe what each helper does, so readers are not misled. Behaviour stays the same.

Right now DialogClickHandler's kind-2 branch trims the typed name with G0. An empty result shows a toast and returns. Otherwise it launches refreshMainCoroutine on the activity's lifecycle scope. That coroutine calls addSubjectCoroutine inside Dispatchers.IO, so it adds something before it refreshes, and its name leaves the add out. The default branch, which SubjectClickListener reaches with kind 6, runs the same empty check and then launches RefreshSubjectJob. That job calls chapterEnsureJob and then activity.loadChapters(). Its field is named subjectName even though the value is a chapter name. "Ensure" also suggests the call is idempotent, but the function throws IllegalArgumentException when findChapter returns an existing chapter.

I'm renaming, not restructuring. The extension function becomes addSubjectAndRefreshCoroutine. The job becomes AddChapterAndReloadJob with a chapterName field. The inner helper becomes addChapterJob. I considered leaving chapterEnsureJob as it is, but its name is the most misleading of the three, because it implies a duplicate name succeeds quietly. Every call site has to follow the renames: the two lambdas here, the comments in this handler that name the old targets, and the comment in SubjectClickListener. I still need to search for any other references to the old names.

Nothing about behaviour should move. The empty-name toast, the launch arguments, the IO dispatch, and the catch-to-toast all stay the same. The duplicate-chapter exception still becomes a toast. A test should check that an empty name launches nothing, that a non-empty name adds exactly one subject or chapter and reloads the view, and that a duplicate chapter name produces the error toast rather than a crash.